When the index-value row in the K-line chart's middle layout is too wide, the font-shrinking loop keeps going until the text fits. If the view is very narrow or has zero width, the text never fits, so the loop spins forever and hangs the UI. The loop needs a floor so it always ends.

Right now, when the measured text width plus the gaps is wider than the view, the code lowers textSize by one pixel, sets it on mPaint, and measures again with getTextBounds. The loop only stops when strWidth is less than getWidth(). That can never happen if getWidth() is zero, as it can be before layout, or if the gap term alone, mDip10 / 2 times (mCurrentIndexValues.length - 1), is already at least the width. Then textSize goes to zero, then negative, and the loop never ends.

The simplest fix is a lower limit: keep shrinking only while the row is too wide and textSize is above 1. I'm not going to return early on zero width, because the floor covers every case where the row can't fit. With this change the row may still overflow at 1px, but drawing no longer hangs. The comment should say the loop now stops at the floor.

A test should pin down that a zero-width layout or one with many values gets through this code and ends with textSize at 1.